Job mappers don't agree on one entry point. Some implementations of the view-model mapper contract use `bind`, others use `map`. Call sites like the job details mapper end up mixing both. Every mapper should answer to `map` so callers are consistent and compose cleanly.

In the job details mapper, the client info, client stats and client activity mappers are already invoked through `map`. `jobTypeMapper` is the odd one out and is still called through `bind`. JobItemMapper, ClientBriefMapper and JobTypeMapper all implement the mapper method as `bind`. I'm renaming those implementations to `map` and updating the two call sites, here and in JobItemMapper. The alternative of keeping both names, or aliasing one to the other, would leave the same inconsistency in place. Other implementers and callers of the interface probably need the same rename, so I'll search the whole project for them.

Alongside this, the saved flag is written with `setValue` instead of `set`. This applies to the progress property here and to `getSaveState()` in JobItemMapper. I still need to confirm the property types those accessors return actually expose `setValue`.

The null assumptions stay as documented: current user and client are dereferenced unchecked. A test should check two things. First, mapping a JobDetails copies `CurrentUser.isSaved()` into the progress property. Second, the job type is marked selected for "hourly" in any letter case.